The framework's list divider decoration carries its own offset-and-drawing logic, which duplicates the divider the search screens already use. Two copies of the same behaviour drift apart, and a fix to one silently misses the other. I want the framework's divider to be the search divider, with no left or right inset, so that every list draws its separators one way. Existing callers must keep working unchanged: same constructor arguments, same meaning of the orientation value, same thickness and colour, and dividers still spanning the list's padded width.

Today DividerItemDecoration is a standalone RecyclerView.ItemDecoration. Its orientation convention is inverted from what the name suggests. With LinearLayoutManager.HORIZONTAL it reserves dividerHeight at the bottom of each item and draws a horizontal bar from the parent's left padding to its width minus right padding. With any other value it reserves space on the right and draws a vertical bar between the top and bottom padding. In both cases the bar follows the child's margin and translation. The paint is anti-aliased, filled, and uses the given colour. RecyclerViewDivider in the search package probably does the same job. Keeping both means two sets of bugs.

Rather than have callers switch types, I'll keep DividerItemDecoration as a thin subclass of RecyclerViewDivider. It will forward context, orientation, dividerHeight and dividerColor to the super constructor and drop its own fields, getItemOffsets and onDraw. Every existing call site keeps compiling and no layout code has to change. This follows the same consolidation I'm doing for TagView, which now inherits the flow logic from AutoNextLineLinearlayout. The cost is that the framework package now depends on an app package. That direction is awkward, and it may be worth moving the shared class down later.

Before relying on it, I still need to check RecyclerViewDivider closely. Its four-argument constructor must read orientation with the same inverted convention, or every vertical list will suddenly get vertical bars. With no extra setup, its left and right margins must be zero, which is what "左右不留边距" promises. It should also honour parent padding and child margins and translation the way the old onDraw did. A test should pin this down for both orientation values: the item offsets, where the bar is drawn, and that it spans exactly the padded width.